Calls that read a nested table or row through `getObject(key, DataTable.class)` or `getObject(key, DataRow.class)` still put a manual `(DataTable)` or `(DataRow)` cast in front. The class argument already says which type is wanted, so the cast is noise and the IDE flags it as redundant. The same pattern appears across the receiving-order model and the wave, batch-storage, material-change and back-management code. The typed reads should look as clean as the intent they express. The change must be purely cosmetic: no behaviour, no messages and no request contracts may differ.

In this model, every place that pulls a sub-table out of a request or a result row follows the same shape. `checkWmsRoMtrlComplex` does it for `wms_ro_mtrl_dt`, the QC pull paths do it for `check_table`, the virtual import branch does it for `result_data`, the save-time check does it for `wms_ro_mtrl_dt` and the two complex-result tables, and `afterDeleteWmsRoLpnDtEvent` does it for `wms_ro_lpn_dt`. Each one calls the two-argument `getObject` with the target class and then casts the result to that same class anyway.

The cast exists only because `getObject` used to hand back a plain `Object`. With a `Class<T>` parameter, the natural signature returns `T`, and that is what I am relying on (or making true alongside this work). After that, the explicit cast adds nothing. It is flagged as redundant, and it hides the places where a cast is actually doing work. Removing it cuts one type mention from each read, leaving the class literal the lookup needs anyway.

One alternative the code invites is a dedicated `getDataTable(key)` / `getDataRow(key)` helper on the row type. That would touch the row API and every caller's vocabulary for a purely cosmetic gain. Another alternative is to leave the casts and suppress the warning. I prefer to keep the existing call exactly as it is and only drop the cast. The key strings, the class arguments, and the surrounding logic such as the `org_code` fill-in loop, the `code != 3000` guard, the duplicate-material check and the grid-table fallback to an empty `DataTable` all stay the same.

On behaviour: with a generic return, the compiler inserts the checkcast at the assignment, so a value of the wrong type still fails with a ClassCastException at the same statement it does today. A null still flows through as null. For example, the `existsAndNotEmpty` guard around `wms_ro_mtrl_dt` in the import path and the unguarded reads like `check_table` behave exactly as before. Loops such as `for (DataRowImpl mtrlRow: mtrlData.getRows())` depend only on `DataTable`'s own API, not on how the table was obtained, so they are unaffected.

The same cleanup belongs everywhere this pattern occurs, not just in this file. That includes `WmsWaveModel` (`select_mn_code_table`, `select_mn_code_mtrl`, `wave_mn_mtrl_table`, `result_data`, `wms_wave_emp`) and `WmsBatchStorageManageModel` (`print_result`, `check_table`, `result`, `hd`, `dt`, `lpn_reg`). It also covers `WmsBackManageController`'s `select_rows` and `WmsMtrlChangeModel`'s `select_lpn_rows` and `select_data`. I still need to sweep the rest of the project for the same cast-before-typed-`getObject` form so the codebase ends up consistent. I also need to confirm that no caller relies on passing a class that differs from its declared variable type, because that would now fail to compile instead of casting silently.

Testing is mostly about proving nothing moved. The project must compile cleanly with the redundant-cast warnings gone. Existing tests around `checkWmsRoMtrlComplex`, the RO material import check, the save-time duplicate detection and the LPN delete handling should pass unchanged. A small test of `getObject` itself is worth having. It should check that a stored `DataTable` comes back as a `DataTable`, that a missing key yields null, and that a mismatched stored type still raises a ClassCastException at the assignment.